When the app's own local music player is what the media card shows, the card's play, pause, next and previous buttons do not reach it the way they reach other players. The player should take these as ordinary media keys and act on them.

Separately, everything the local player shows is fixed in Turkish, even when the settings choose English. That covers its error status, the source label, the audio output name, the shuffle and repeat labels, and its notification channel and title. These texts should follow the language chosen in the settings.

Today LocalMusicService takes a small set of intents in its start handler. It handles PLAY with a uri, SELECT with a stableId, STOP and SEEK. It also takes the custom actions SHUFFLE and REPEAT, which it passes to its session's callback through onCustomAction. There is no intent for play, pause, next or previous. The media card's buttons go through VehicleHub.mediaControl, and that has branches only for helper-read media and for other apps' sessions through their controller. A local track, with MediaOrigin.LOCAL, needs its own route in.

I could add four more custom action strings, but media keys are the standard way to carry exactly these commands. Intent.ACTION_MEDIA_BUTTON with an EXTRA_KEY_EVENT needs no new constants. It also keeps the service's contract plain for any other sender. On the hub side, mediaControl maps "prev", "next" and "pause" to the matching keycodes, and anything else to KEYCODE_MEDIA_PLAY. It then starts the service by class name and returns before the shell and controller paths.

In the service, a new branch reads the KeyEvent parcelable. It treats a missing event as KEYCODE_UNKNOWN and calls onPlay, onPause, onSkipToNext or onSkipToPrevious on the same callback the session uses. That way behaviour matches what a real MediaSession transport control would do. Unknown keys, and a missing extra, fall through to START_NOT_STICKY without doing anything. I don't check the key's action, down or up. The hub only sends ACTION_DOWN, so for now each button press gives one command.

For language, the user-facing strings are hard-coded Turkish. They cover the "could not play" status, "Yerel müzik" as the source name in the MediaInfo cache, "Android ses çıkışı" as the output, the shuffle and repeat labels, and the notification channel name and fallback title. I'll add a small static pick(turkish, english) helper. It reads ApexApp.instance.getPrefs().current().language and returns the Turkish text when that is Language.TR, otherwise English. Reading the prefs at each call means the cache and labels follow a settings change the next time they are published. The notification channel name is probably kept by the system after it is first created, so renaming it later may not show until the channel is recreated. That is worth keeping in mind but not fixing here.

The class comment should also say that the service takes media keys alongside the existing actions.

A test should start the app in English and set up a local track as the current media. It should then press the card's pause and next through the hub and check that the service's playback state and selected track change. It should also check that the published MediaInfo carries "Local music", "Android audio output" and the English shuffle and repeat labels. A Turkish run should still give the old strings. The existing media test setup probably needs SimulatedCar.reset() so each test starts parked.